The MQTT layer reports failures and identifies protocol methods with bare literals such as 10003, 90001, "1001" and "100A", scattered across managers and the connection handler. This makes intent hard to read and values easy to mistype. Each code should be named once and referenced everywhere, with behaviour unchanged.

In MQTTManager, when a request needs a temporary session and `temSession` is empty, the code calls `onFailure(10003, ErrorCodeHelper.getInstance().getStatusDesc(10003))` and returns. The same pattern appears elsewhere. UserManager.register uses 10001. The Connection timeout sweep uses 90001. Method identifiers like "1001", "1008", "100A", "3005", "3006" and "100B" are compared as strings in Connection and passed to `Head` in the managers. Nothing documents what these numbers mean. The code and its description string are two copies of the same literal that can drift apart.

I want one place for error codes and one for method codes. Every call site then references a named constant. 10003 becomes a not-logged-in code, 10001 a register error and 90001 a timeout. The values must stay identical, because ErrorCodeHelper's lookup and the server protocol depend on them. A test should pin each constant to its current numeric or string value and check that the not-logged-in failure still yields the same description.